The JDBC Code Wizard's Save Code goes wrong when the chosen folder has a dot in its name, such as a folder called "my.app". The saved Java program should have a public class named after the file it is written to, for example Report for Report.java, whatever the folder is called. It should also look up only the database objects the user asked for, here plain tables. Without this, the file a user saves does not compile, or it does not do what the wizard promised. The generated program should compile cleanly as saved, with no hand edits.

Today the existing test reads the wizard's generated source and compiles it as "MyApp". Nothing checks the Save Code path, where the class name has to come from a file path the user types into the URLDialog. My guess is that the name is taken by cutting the full path at the first dot, not by taking the file's base name and dropping its extension. A folder like "my.app" would then yield a bogus class name that does not match Report.java, and javac rejects a public class whose name differs from its file. I still need to read the save code to confirm this. I also want to check how the table-type mask is set up in the emitted code. The test expects it to start at "int tableTypes = 0;" and then have only jh.TABLE added, so that views or system tables are not pulled in.

The fix belongs in the wizard's save logic: take the base name of the chosen file without its extension and use that as the class name. The folder path should play no part, so a dot in a directory name cannot leak into the name. The emitted tableTypes line should start from zero and add only the types that were selected.

For the test, I keep an H2 in-memory database alive with DB_CLOSE_DELAY=-1 and a connection held open for the whole wizard run. I create EMP and step through the wizard: set the driver and URL, pick EMP, and tick the PDF option. Save Code opens a modal URLDialog, so I click the button with invokeLater and have the driver wait for that dialog window. That needs a small awaitWindow helper in WizardDriver, if one does not already exist. Once the dialog is up, I type the target path and press OK on the EDT, then finish the wizard and close the connection.

The test then checks three things. The file exists at my.app/Report.java. Its source contains "int tableTypes = 0;". And compile("Report", src, dir) returns an empty string. A compile that succeeds under the name Report proves the class name matches the file despite the dotted folder.